The audio helper leaks native resources. Calling dispose does nothing, so a player or recorder still active when its owner goes away is never cleaned up. Each played file leaves its input stream open. If stopping a recording fails because no audio was captured, the recorder is never released. All of these should be freed reliably.

Today dispose() has an empty body, so whatever mPlayer or recorder is doing when the owner is torn down stays alive. I want dispose to reuse the existing teardown paths, stopHandler() and stopRecordHandler(), rather than duplicating release logic there. I should check that both are safe to call when nothing is playing or recording. stopRecordHandler already tests recorder against null, but stopHandler still needs a look. In the play path, the FileInputStream is opened only to pass its descriptor to setDataSource and is then abandoned. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource, before prepare.

In stopRecordHandler, recorder.stop() throws a RuntimeException when no valid audio was captured. The outer catch only logs, so release and the nulling of recorder are skipped and the recorder leaks. A nested try/finally around stop keeps the outer catch as it is and still always releases and clears recorder. A test should cover stop throwing, checking that the recorder ends up released and null, and should also cover calling dispose with nothing active.